The edit-book-details dialog is hard to maintain and does not hang together. The fragment, its presenter and the OK/Cancel click listener disagree about field and method names, so the pieces do not line up. Focus and clear-button behaviour hides behind numeric codes, and the clear codes run in reverse order. Saving goes through a long chain of opaque helper objects. It also accepts any details host as parent but then assumes the about-book screen. I want consistent, readable names, plain focus and clear handling, and a save that updates the book and then refreshes the about screen. With any other parent, nothing should be saved.

Right now the fragment reads and writes `presenter.bookInfo`, `presenter.authors` and `presenter.originalAuthors`. The presenter, though, declares `book`, `author` and `description`. The click listener uses `presenter.book` and the `synced` flag, and calls `onBookDetailsChanged` and `close()` on the view state. The fragment implements `prefetchBook`, `setBookDetails`, `updateOkButton` and `close`. None of these agree, so the first job is to settle on one vocabulary. I'll use `bookInfo`, `title`, `authors` and `initialAuthors` in the presenter. On the view I'll use `closeScreen`, `fillBookDetailsFields`, `updateActionButtons` and `applyChanges(BookInfo, boolean titleWasChanged)`. The click listener sets `useBookInfoFromFile = false` instead of `synced`. `IEditBookDetailsMvpView` has to declare exactly these names, and I still need to check it and any other implementers.

The focus and clear wiring goes through `FieldFocusListener` and `ClearButtonClickListener`, each keyed by an int. The clear codes are reversed: 0 clears the author field and 1 clears the title field. Its own comment has to warn about that, which shows the indirection is a hazard. Each field only needs its clear icon shown while it has focus and hidden (GONE) otherwise. Each clear button only needs to empty its own field. Four short lambdas say this directly, and the reversed mapping disappears. I'll keep the OK/Cancel `EditBookDetailsClickListener` with its kind codes, because it holds the real save logic and only needs its renames.

The save path is the core problem. `prefetchBook` checks `instanceof BookDetailsHost` and then casts to `AboutBookFragment`. Any other host would fail that cast. Its body builds a `ChainedSource` of a `CallableSource` and a `BackgroundTask`, then a `RefreshTask`. It concatenates them through two `ConcatFlow` layers, calls `Preconditions.verifyPositive`, computes an unused `bufferSize`, and hand-builds a `ConsumerSubscriber` around `ResultConsumer` and `NoOpConsumer`. The intent, per the comments, is to save the book off the main thread and then have the about screen reload it by id, with the subscription held in the about presenter's disposables.

I'll express that intent directly. Guard on `instanceof AboutBookFragment`, so the cast can no longer fail and a different parent means nothing is saved. Call `bookManager.updateBookInfoAsync(bookInfo)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. On success, call `aboutPresenter.refreshBook(bookInfo.id, titleWasChanged)`. Add the resulting disposable to `aboutPresenter.disposables`. I need to confirm that `updateBookInfoAsync` and `refreshBook` exist with these shapes on the manager and the about presenter. The error consumer stays a no-op, matching the old `NoOpConsumer`. A failed save is silently ignored either way.

Renaming `close` to `closeScreen` also touches `onCreate`, which closes when no `bookInfo` came in through the arguments. It touches `onCreateDialog` too, which fills the fields and the action-button state from presenter values so recreation works. The click listener calls `closeScreen()` on the view state in both the cancel and the OK branch. Once the unnamed helpers are gone, every `unnamed.*` import can go. The comment that mentions `originalAuthors` should say `initialAuthors`.

Tests should pin down several behaviours. Focusing the title field shows only its clear icon, and the author field does the same. The title clear button empties the title and the author clear button empties the authors. Only title emptiness enables OK. Confirming with a changed title or authors sets `useBookInfoFromFile` to false and saves through the about presenter's manager, then refreshes with the same book id and the correct title-changed flag. The dialog closes in every case. A parent other than `AboutBookFragment` saves nothing, and arguments without a usable `BookInfo` close the screen at once.